The "my" tab goes stale. If the user logs in or buys membership elsewhere and comes back, through a resume or a tab switch, the tab still shows the old login status, VIP hat and expiry. It only updates when its view is rebuilt.

Calendar sync is also unreliable. After the user grants the calendar permission, the fragment may never learn about it, so sync does not go ahead.

Rest and pause lengths edited in their dialogs should be written to storage on submit. The tab should show the stored values when it opens.

Today `initView` is the only place that reads login and membership state. It sets up the avatar, the login text, the VIP hat, the status row and the expiry date once, and `onResume` only calls super. Logging in through the purchase sheet's dialogs, or buying membership, changes `BaseDataMgr`, but the tab never reads it again until its view is recreated. Tabs in the main screen are switched with hide/show. A fragment that is hidden and shown again does not get `onResume`, so even a resume hook alone would not cover returning to the tab.

I'll move the two state branches out of `initView` into a private `showUserState` and call it from three places. `initView` calls it for the first paint. `onResume` calls it. `onHiddenChanged` calls it when `hidden` is false. On first creation it may run twice, once from the view setup and once from resume. That is harmless, because it only sets text, images and visibility from current values. The login and membership branches have to stay independent, as they are now, so a logged-out member still gets the vip_on hat. The page-entry `reportLog` with PAGE_MY / ACTION_IN must not move into the refresh method. It stays in `initView` so it still fires once per view creation, not on every resume or tab return.

The calendar permission is requested with `ActivityCompat.requestPermissions` on the Activity. That result goes to the Activity's callback, so the fragment's `onRequestPermissionsResult` override sees it only if the Activity forwards it. I still need to check whether the host does that, but relying on it is fragile either way. Calling the fragment's own `requestPermissions` with the same permission array and `PERMISSION_REQUEST_CODE` sends the result straight to the override. That lets the granted path go on to enable sync and write the plan. After this, the `ActivityCompat` import is unused and goes away. `ContextCompat` is still needed for the self-check.

For the two lengths, `setRestTLText` and `setPauseTLText` normalise and set the value as well as display it. Their comments claim they persist, which I'll correct. I want persistence to happen explicitly when the user confirms in the dialog. So in both confirm handlers I'll call `BaseDataMgr.getInstance().save(getContext())` right after the setter and before `closeWindow`. Because it sits inside the same try, a parse failure on out-of-range or non-numeric text throws first. The save is then skipped and the dialog stays open, which matches the existing comments. I'll also call both setters in `initView` with `getRestTimeLen()` and `getPauseTimeLen()`, so the labels reflect stored values when the tab opens. That runs the stored values through the same normalisation. Zero or negative rest shows "不休息", and any pause of 1 or below becomes 3.

The comment above `initView` needs rewriting. It currently says state is read only there and that `onResume` adds nothing. It should describe the refresh on resume and on returning to the tab.

Tests should open `MainActivity` on the "my" tab. While logged out and not a member, they should see "未登录" and a visible VIP status row. The test then logs in or sets VIP, pauses and resumes the controller or switches tabs away and back, and asserts that the login text and VIP views change. It should also confirm the entry report is not re-sent on resume. For the calendar, a test should grant WRITE_CALENDAR after the request and check that sync proceeds. For the lengths, it should submit values in both dialogs, recreate the activity, and see them shown again. That includes the normalisation cases, where 1 shows as 3 for pause and a non-positive rest shows "不休息". It should also check that unparsable input leaves the dialog open.